The chatroom screen's repository needs the SDK to supply its chatroom and conversation network services. Today the SDK has no place for them and app setup never fills them in, so the repository cannot get working instances. Setup should provide both, typed as the screen expects.

In AppComponent, the SDK wiring method assigns `sdk.logger`, `sdk.attachments` and `sdk.notifications` from injected providers, but it sets nothing for chatroom or conversation calls. ChatroomRepository reads `elledorSdk.chatroomApiImpl` and `elledorSdk.conversationApiImpl` in its property initializers, and now expects them as `ChatroomApi` and `ConversationApi`. Once DordeNiaSdk gains those fields, this method is where they must be assigned. I'll take them from `configProvider` and `analyticsProvider`, casting as the method already does for `pushApiProvider.get()` to `ConversationSyncApi2`. Those provider names are unclear for this purpose, so I need to confirm their bindings really yield these implementations. Otherwise the casts throw ClassCastException at setup.

I'll assign eagerly rather than wrap in `LazyKt.lazy` as the sync implementations are. The repository holds plain typed references, so a lazy wrapper would not fit those field types. Ordering matters: the repository copies the fields when it is constructed. So this wiring must run before any ChatroomRepository exists. Otherwise the Kotlin null checks on those non-null properties will throw a NullPointerException when the repository is constructed. A test should check that after setup both fields are non-null and of the expected interfaces, and that a newly built repository sees them.